The SQL Server version check in the adapter's connection validation stores its result in a flag named versionLsr2008, but the check actually rejects anything older than major version 13, which is SQL Server 2016. The misleading name invites mistakes during maintenance, so it should reflect the real cutoff.

Right now the adapter reads the major version from the connection's DatabaseMetaData. It sets the boolean to true when the version is below 13, and if so it logs "SQL version lesser than 2016 is not supported." and returns false. If reading the metadata throws an SQLException, it logs at INFO and returns false. The comments and the log message already say 2016, but the flag is called versionLsr2008. That is probably left over from an older minimum, and anyone skimming the if could believe 2008 is still the bar.

I only want to rename the local to versionLsr2016 in the declaration, the assignment and the condition. The comparison, the default of true, the exception handling and the messages all stay the same. The variable is method-local, so nothing outside the method needs to change. Because behaviour is untouched, any existing tests should pass as they are. A test that pins versions 12 and 13 on either side of the boundary would still be worth having.